The typed preference readers on AppScope carry an unexplained "2" suffix (getInt2, getLong2, getBoolean2, getString2, getFloat2). That makes callers read oddly and suggests a second variant that doesn't exist. In isVersionUpgraded the locals versionCode1 and versionCode2 give no clue which is the stored code and which is the installed one. The readers and those locals should have plain, meaningful names, with no change in behaviour.

Each reader just forwards to getPrefs() with a fixed default. The defaults are 0, 0L, false, "" and 0f, and the doc comment already says an absent key can't be told apart from a stored default. The suffix adds nothing, so I'll drop it and use getInt, getLong, getBoolean, getString and getFloat. I'd rather rename in place than add the plain names as extra methods next to the suffixed ones, because two names doing the same thing would only add confusion. Before renaming, I need to check that AppScope has no other methods with these same plain names and (String) parameter lists, since that would clash at compile time. Every caller has to move to the new names. VMMyVisitingCard.isFirstVisit uses getBoolean2 and changes to getBoolean. I should search the whole project for the other "2" call sites.

In isVersionUpgraded, versionCode1 is the value read from "version_code" and versionCode2 is pInfo.versionCode, falling back to -1 if the lookup throws. I'll call them savedVersionCode and installedVersionCode. The comparison stays installed > saved, so the -1 fallback still returns false. A test should confirm that missing keys still return the defaults under the new names, and that isVersionUpgraded is true only when the installed code is greater than the saved one.